When a care path card is saved to the local database and read back, the vaccine details are not reliably checked to come back intact. In particular, the first dose date is at risk of being lost. The COVID-19 vaccine card needs to show the booking status and first dose date after a reload. There should be a test that guards this round trip so a regression fails the build.

The database tables test already covers round trips for inbox messages and similar records, but none for care path cards. A care path card is parsed from JSON into a `CareManagementCarepath`. `insertCarePathManagementDataInDB` stores it, and `getCareManagementCarepathList` returns `CarePathManagementObject` entries. The nested vaccine object, with fields like `bookingStatus` and `firstDoseDate`, is probably flattened into columns or serialized on the way in. A field missing from that mapping would come back null without any error. I can't be sure from here how the mapping handles `firstDoseDate`, so that part of `DatabaseUtils` still needs a look. The test states the expectation either way.

I build the fixture with Gson from a small JSON literal rather than setting fields on the object by hand. That matches how the data really arrives, so the JSON field names are exercised too. I insert a single-element list, read back the first stored entry, and assert both the first dose date "2026-03-02" and the booking status "BOOKED". I assert the booking status as well so that a date-only fix can't hide a wider loss of the vaccine object. The test needs imports for `CarePathManagementObject` and `CareManagementCarepath`. It reuses the existing context and the `DatabaseUtils.getInstance` pattern. Other vaccine fields and empty-vaccine cards are left for later tests.